Two problems with the bundled SQLite database. First, the query and update helpers open a new database handle on every call and never close it or their cursors, so handles pile up over the life of the app. Second, if the first-run copy of the data.db asset fails partway, a truncated data.db is left on disk. Every later call finds that file and opens it instead of copying again, so the app stays broken until its data is cleared. A failed copy should be retried cleanly on the next call, and every call should release what it opened.

Each query helper calls openDatabase, runs a query, walks the cursor with a do/while on moveToNext, and returns the list it built. Neither the cursor nor the SQLiteDatabase is ever closed. The two state-update methods, which run UPDATE on catimg and on cat through execSQL, also leave their handle open. The class comment already says each call opens its own handle, so each call should also close it. I add cursor.close() and then sqLiteDatabase.close() just before each query helper returns, and a close after execSQL in each update method. I also extend the class comment to say this. I'm not switching to one long-lived shared handle. Every caller already expects a fresh open per call, and that stays correct as long as each call tears down what it opened.

The copy in openDatabase is the more serious problem. Today it opens a FileOutputStream directly on databaseFile and copies the asset in 1024-byte chunks until read returns -1. If a read or write throws an IOException, the catch prints the stack trace and returns null, but databaseFile has already been created and partly filled. The existing comment relies on the fact that creating the stream creates the file, so that the recursive call finds it and opens it. That same fact is what keeps a half-written file around. Later calls see that data.db exists, skip the copy, and open a truncated database.

My fix is to write to a sibling file, DATABASE_FILEPATH plus ".tmp", and rename it onto databaseFile only after the flush and both closes succeed. If renameTo returns false, I throw an IOException naming both files. The existing catch then returns null just as it does for a failed copy, and no data.db appears. A stale .tmp left by an earlier failure needs no special handling: the next attempt opens a new FileOutputStream on it, which truncates it. The empty-asset case still behaves as the old comment describes, because an empty copy still produces a file that gets renamed into place and then found by the recursive call. I rewrite that comment to describe the temp-file step.

The same effort also covers neighbouring resource and failure handling elsewhere. AppUtils.readAssetText moves its readers into try-with-resources. Mp3Downloader treats a non-successful response or a null body as a failure, so it never saves an error page as an mp3. Those are separate from this class, but the test for the download goes in the same Robolectric test class.

For the copy, the test should shadow the asset input stream so that reads fail from the second one on. That way the first chunk is written before the failure, which is exactly the partial-file case. The first call to openDatabase must return null. Then, with the failure switched off, getAllCats must return a non-empty list. That proves the next call copied again instead of opening the truncated file. The handle closes are harder to observe directly. The check that matters is that repeated queries and updates still return correct data after the closes.